The clap-to-find screen's permission result handler no longer fits the activity it serves. The activity now registers its two permission requests with the standard AndroidX request-permission contract, and its view binding is now the clappy binding with the switch exposed as switchFindMyPhone. The handler still uses the project's own result-callback, null-check and rationale helpers and the old binding and switch names, so the screen cannot be wired up or built. The handler should fit the standard result API and the current binding, with grant and denial behaving exactly as they do today.

Today the handler implements the project's own ResultCallback through onResult. It checks arguments with the project's NullChecks helper, asks PermissionRationale.shouldShow whether a rationale applies, and casts the activity's binding to ActivityClappyBinding to reach findPhoneSwitch. The behaviour itself is simple. Kind 0 unboxes obj as a Boolean and, when granted, moves on to activity.requestMicPermissionAndToggle(). The other kind treats obj as the RECORD_AUDIO result. On grant it sets the switch from the stored PREF_FIND_MY_PHONE value rather than forcing it on. On denial, and only while a rationale would still be shown, it increments PREF_RECORD_AUDIO_POPUP_COUNT.

The need comes from the activity. It now builds both launchers with ActivityResultContracts.RequestPermission, and registerForActivityResult expects an androidx ActivityResultCallback, not the local interface. Its binding is ClappyBinding, and the switch is named switchFindMyPhone. ClappySwitchListener and ServiceStateSyncJob are moving the same way, to Intrinsics, ContextCompat, the Kotlin coroutine types and the new binding names. I want this handler consistent with them.

The handler could keep its local interface and the activity could adapt it, but that adds a wrapper for no gain. Instead I implement ActivityResultCallback directly and rename the method to onActivityResult. I replace the null checks with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same "this$0" and "sharePref" labels. The rationale query goes through ActivityCompat.shouldShowRequestPermissionRationale with the same permission string. I keep the PermissionHelper import on the permissions package the activity now uses. The switch and popup-count logic stays exactly as it is, so only the types and names move.

On edge cases: obj is still unboxed straight to boolean, so a null would throw. The RequestPermission contract hands back a Boolean, which keeps that assumption reasonable. The grant path still reads the preference with a false default, so a grant never turns the switch on by itself. The popup count still only grows while a rationale would be shown, and the overlay follow-up after repeated denials stays as it is. Other references to ActivityClappyBinding or findPhoneSwitch probably remain elsewhere and still need a sweep.

A test should drive onActivityResult directly. For kind 0, true should call requestMicPermissionAndToggle. For kind 1, true should set switchFindMyPhone to the stored PREF_FIND_MY_PHONE value whether that is true or false. For kind 1, false with a rationale available should raise PREF_RECORD_AUDIO_POPUP_COUNT by one per call. It should also confirm the activity registers both callbacks with the RequestPermission contract without type errors.